Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…") or @field:c_2("…"). That hides what the annotation is and makes the models harder to read and search. The models should use the plain SerializedName name everywhere.

Right now PurchaseSummaryPriceItemDoa imports com.google.gson.annotations.SerializedName as c_2. Its fields original, discount and total carry @field:c_2 with the JSON keys "original", "discount" and "total". The alias changes nothing at runtime, since Gson sees the same annotation class either way. But nobody reading the file can tell what c_2 is, and searching for SerializedName usages misses these fields. The same alias appears across many model classes, including BadgeItemDao, Settings, JWTTokenDao, WalletCoinItemDao and the config and notification DAOs, so I'm fixing it in all of them together rather than leaving a mix.

The fix is to drop the alias from the import and write SerializedName at each use. I keep every JSON key string exactly as it is. I also keep each use site's existing form, @field: where it is used now and a bare annotation elsewhere, so serialization behaves the same. A test should check that a JSON payload with these keys still deserializes into the same field values. Afterwards, a search for leftover c_2 references in the project should come up empty.